When the phone is closed, GameCanvas removes each phone button's entry from goButtons and touchableImages. The name match against touchableImages is written around unnamed entries (the dial image and the number label). Matching should be keyed on the image's own name, with the comment describing what it actually skips.

Today each phone button walks goButtons backwards and drops the first entry with the same button id. It then walks touchableImages backwards and drops the first non-null entry whose name equals the button's. That equals call is made on the button's name, guarded by a null check on that name, so an image with no name simply never matches. The comment says this is how the unnamed dial image and number label get skipped.

I want to call getName() on the touchable image and compare it to the phone button's name. A button with a null name still matches nothing, because equals(null) is false. The risk is the other side: an image in touchableImages whose name is null now throws instead of being passed over. So before relying on this, I still need to confirm that the dial image and number label, and anything else added to touchableImages, always carry a name. Probably they do now, but that needs a look. The comment then only mentions skipping null entries.

A test should open the phone, hang up, and check two things. Each phone button's name is gone from the canvas's touchable names. Every other touchable entry is still there, once each.